The launch tests for serverbound payloads, such as wire-gauge scrolling, don't send those payloads the way the game does. They start the launcher without a client. Then they fetch the server handler from the payload registration and call it directly with a context made for the test player. That skips the real client-to-server send path, so a break in sending or routing would go unnoticed. The tests should run with a client and send each payload the way the client would, keeping their current assertions.

Right now the wire-gauge scroll test starts the launcher with `false`. It looks up the server handler through `PayloadRegistrar.registration(WireGaugePayload.TYPE).toServer()` and calls `handle` with `IPayloadContext.of(player)`. That tests the handler in isolation. It never goes through the distributor a real client uses, so sequence replay and tick-based throttling are only checked against a hand-built context. The same pattern appears in the far-terrain, rack console, portal interaction and remote streaming tests.

I want these tests to act as a client would. I'll start the launcher with `true` and send each payload through `ClientPacketDistributor.sendToServer`. The test player should then receive it as it would from a real connection, and the registrar and `IPayloadContext` imports go away. I could keep calling handlers directly and just wrap the context more faithfully, but then the test still skips routing, which is the part I want covered. The assertions stay exactly as they are: gauge 2 after the first scroll, a repeated sequence 1 ignored, and a cap of 4 after sequences 2 through 7. I still bump `player.tickCount` by 10 before every send, so any rate limit is presumably still met.

The catch is that a client now exists. Something that opens a menu, like the rack console, probably also opens a client screen, so that test should clear it with `Minecraft.getInstance().setScreen(null)` after closing the container. I'll also check whether sends are handled synchronously. The assertions straight after each send depend on that.